When a new download request reaches the download service just as its worker loop is shutting down, the service can stop itself anyway and drop the new request. Starts that arrive while the service is winding down should keep it alive so they get processed, not be lost to this race.

Today the worker's finally block runs on every exit path: engine start failure, idle stop, errors, or onDestroy clearing running. It sets running to false, releases the wake lock, calls stopForeground(true) and then a bare stopSelf(). That call stops the service no matter what arrived in the meantime. If onStartCommand runs just before that teardown, the service is killed and the new request is silently dropped. The check of running in onStartCommand and the reset in the finally block can also interleave.

I'll make onStartCommand synchronized and have it remember the latest startId in a field. The teardown then runs inside synchronized (this) and calls stopSelf(lastStartId), which leaves the service running when a newer start has come in. The lock makes the two sides ordered: either the start command sees running still true, or it comes after the teardown has finished. The cases a test should pin down are a start arriving during idle shutdown, which must end with the service still running and processing, and a normal idle stop, which must still stop the service.